The account-editing screens (name, email, password, vehicle details) still depend on classes with unclear version-suffixed names: the BaseActivity2 base, the AccountManager2 request manager, and the Logger2 logger. These names say nothing about what each class is for, and they make the code harder to read and keep consistent. The screens should use descriptively named equivalents throughout, with no change in behaviour. Progress dialogs, error logging and the update requests must work exactly as before, and results must be returned as before.

MyAccountEditName extends BaseActivity2. It relies on that base for showProgressDialog and dismissProgressDialog. It logs callback errors and exceptions through Logger2.error and sends the name update through AccountManager2.getInstance().updateName. That call passes the user id, the token, originalEmail and the trimmed first and last names. None of this is wrong in behaviour. The trouble is that the "2" suffix tells a reader nothing, and the sibling screens (edit email, edit password, vehicle details) share the same three dependencies. The cleanup has to land across all of them at once, or the project ends up with a mix of old and new names.

I'll point each screen at descriptively named classes: DialogHostActivity as the base, since what these screens use it for is hosting the progress dialog; AccountRequestManager for the request manager; and HumLogger for the logger. Keeping compatibility aliases for the old names is an option, but I'm not choosing it, because that leaves two names for each thing. I'm also not changing any method, argument or message text. updateName keeps its argument order, and calls like updatePassword and setVehicleInsurance keep theirs. The logger still needs both error and errorWithException, because the vehicle-details screen uses the second. The renamed classes themselves, along with any other callers and manifest or resource references, still need a look so nothing points at a removed name.

Behaviour should stay identical, so the tests should pin that down. Saving still shows the "please wait" dialog. Both onError and onException still dismiss it before delegating to super. On success the name screen still finishes with RESULT_OK and both names as extras. A clean build across the project is the main check that no reference to the old names remains.